On the members screen, confirming a delete in the dialog crashes the app, because that action was never wired up. Users need the OK to actually do something: either take a member out of the jamiya or delete a share. Deletes that would break existing data should be refused with a visible message, and the app should not crash.

Today the DAO can insert shares, shift members, delete holdings and read turn orders. It has no way to delete a single jamiya membership or a single share row, and no way to ask whether a member still holds shares. The dialog's OK action throws. To back the repository's new removeMember and deleteShare, I need three queries here. One deletes from jamiya_members by jamiyaId and memberId, so only that membership goes and the member row and their other jamiyas stay. One deletes a share by id. One counts holdings by memberId across every jamiya. A global count is stricter than a per-jamiya one, and it is probably good enough as a guard for now.

Holdings have to go before the share is deleted, in the same transaction. The repository handles that, along with rewriting the turn order. A test should pin down three things. removeMember should fail while any holding exists, even one in another jamiya. It should leave the member's other memberships intact. deleteShare should leave no orphan holdings behind.